The clipboard field handles taps on its root view with its own one-off inline lambda, unlike other components. Its root tap should go through the project's shared click-listener mechanism, while still handling each tap exactly once and behaving as before.

Right now onInitializeLayout calls detachRootViewClickListener so the default root listener does not fire too. It then sets an inline lambda on rootView that calls onComponentClicked(model), using the component's model property (a plain constructor parameter is not in scope inside a member function). I want to swap that lambda for the shared listener class, built from this component and a selector value of 2. Other screens are being moved in the same way, such as ExpiredSubscriptionPopup, whose choose-new-plan button handler now uses an indexed consumer object. Keeping the ad-hoc lambda would leave this component out of step with them.

I still need to check what MultiClickListener actually does when it gets this component and 2. Case 2 should end up in onComponentClicked, and it should pass the component's current model, matching the object the lambda passed. The call to detachRootViewClickListener has to stay ahead of the new listener, or one tap could be handled twice. A test should pin down that one tap on rootView calls onComponentClicked exactly once, with this component's model.